The sprite cache is hard to read. Its local variables have cryptic names like imgf, frmf, aniF, actf, imgN, anmN, animN, vec and macro. readResource calls its path argument "index", which clashes with the integer index used by the methods around it. A flag byte is also stored in a variable that is never read. Anyone tracing how frames, animations and actions are loaded has to decode these names first. I want the names to say what the values are: resources, part counts, the alternative-box flag. Loading behaviour must stay exactly the same.

The cache builds four kinds of records from packed resources: images from "_gfx", frames from "_frm", animations from "_anm" and actions from "_act". Each loader looks up a key, builds a Frame, reads a size-prefixed entry through readResource and links the result into its list. The logic is compact and already has comments. The local names are the problem. getImage calls the decoded Image "cache", which reads like the cache structure itself. It calls the stripped byte array "vec". In getFrame, the boolean that records whether any part went into the alternative bounding box is called "macro", which says nothing about its purpose. readResource takes a String named "index" even though it is a resource path, while every caller has its own int index. That one is actively misleading.

I am fixing this by renaming locals and one parameter. readResource's parameter becomes path. In getImage, imgf becomes imageRecord, cache becomes image and vec becomes imageData. In getFrame, frmf becomes frame, imgN becomes partCount and macro becomes hasAltBox. In getAnimation, aniF becomes animation and anmN becomes frameCount. In getAction, actf becomes action and animN becomes animationCount. Each count is named for what it counts: parts of a frame, frames of an animation, animations of an action. That matches the array each one sizes.

One change is more than a rename. In getFrame the flag byte is read into "int z" inside the if condition, and z is never used again. I will test dis.readByte() != 0 directly and drop z. I have to make sure this keeps exactly one readByte per part in the same position, after the offsets and the image key. Otherwise the stream goes out of step for every later part. Because the read stays in the condition, the order is unchanged.

I considered doing more, such as restructuring the bounds code or pulling the four similar loaders into a shared helper. The code invites that, because each method repeats the find-create-read-link pattern. That would change control flow, and the bounds arithmetic depends on byte casts and doubling that are easy to disturb. Keeping this change to naming only means a reviewer can check it by reading, and any later restructuring starts from clearer code.

Everything I touch is a local or a private method parameter. The public signatures of getImage and getAction keep their types and order, so callers should not need changes. I still need to check that the new local names don't shadow fields of this class, since frame, animation and action are common words. The lists themselves are images, frames, animations and actions, which don't collide. Frame's own image field is reached through a Frame reference, so the local image in getImage doesn't conflict with it. The existing comments refer to behaviour rather than to the old variable names, so they stay accurate.

A test should show that loading is unchanged. It should load a known frame and an action and compare the pivot, the main and alternative bounds, the offset arrays, the number of parts and the delay values with results recorded before the change. A frame that mixes main-box and alternative-box parts is the important case, because it exercises the flag read that loses its temporary variable.